The divider setup in LotteryProductFragment calls the HorizontalDividerItemDecoration builder through the opaque one-letter methods d, a and c. These are unreadable, and the same calls appear across many fragments. The list should keep its 1-unit gray_line divider while calling the builder's readable size/color/build API.

Right now initViews builds the decoration with Builder(getActivity()).d(1).a(color).c(). From how other fragments use them, d sets the divider size, a sets the color and c builds it. The names are unclear, so the code is hard to read. QuestionLookerFragment already mixes color and build with d, so the builder probably exposes both spellings. I'll switch to the readable size(1), color(...) and build(). I'm not writing a local helper or wrapper. The named builder methods are the library's normal API, and the same swap is going through CommentListFragment, ProductPinFragment, SeePromotionFragment and others.

Order and arguments stay the same. The color still comes from ContextCompat with R.color.gray_line. This fragment never called b, so I must not add showLastDivider here. That mapping only applies in BKRecommendFragment and DkActivityIndexFragment. I still need to confirm that the library version in use really has size, color and build. A check should show the same 1-pixel gray divider between rows and none after the last row.